The update check crashes with a NullPointerException when the app's manifest has no meta-data block. It should run normally and treat the missing value as 0. The install path also needs a test showing that a missing downloaded APK produces a failure toast, not a crash.

UpdateUtils reads a manifest value with appInfo.metaData.getInt(name) and only catches NameNotFoundException. When the application has no meta-data at all, metaData is null, so the update check throws before it reaches the server. IAPUtil.getChannelID has the same pattern, and IAPUtil.getIMSI can return a null IMSI, which callers such as getProvidersID probably don't expect. I'll guard the null directly and fall back to 0, the same result getInt gives for an absent key. I'd rather not widen the catch to Exception, because that would also hide unrelated faults.

In the AutoUpdate test I'll null out applicationInfo.metaData through the Robolectric shadow, then offer the update and still expect the setUpdateInfo(1, 11, 0.2M, fixes) call. In the install test, after the view intent is checked, I'll delete the APK, run beginInstall again and assert the latest toast is "安装失败". Whether beginInstall already handles a missing file that way still needs a look. DeviceFactsTest gets matching cases: getChannelID returns 0 with no meta-data, and getProvidersID returns 1 for a null subscriber ID.